After a toner request is saved and the app switches to the request list, each waiting request shows only its heading ("Request Tonner SN - … - …"). It does not say how much of each colour was asked for, so a user cannot check the quantities without opening the request. The list should also show a line giving the requested quantity for Black, Cyan, Magenta and Yellow, with 0 for colours that were not chosen.

Right now the add-request flow validates the colour checkboxes. If a colour is checked but its quantity field is empty, save sets "Cannot be empty" on that field. Once the quantities are filled in, it inserts the row and moves to the list fragment tagged Utils.TAG_FRAGMENT_LIST_REQ_TONNER, where only the heading text for the request appears. The stored row already carries qty_black, qty_cyan, qty_yellow and the other quantity fields, so the data is there. The list item just never renders it. The fix belongs in the list adapter or item layout, probably a summary text built from the four quantity fields. That is better than leaving the user to drill into each request.

The summary should always name all four colours in a fixed order, Black, Cyan, Magenta, Yellow. A colour that was not selected should read 0 and not be left out, which keeps every line the same shape. A missing or empty quantity value probably has to be treated as 0 as well, and I still need to check how unselected colours are stored in the row.

For the test, I'll switch the scenario to Black plus Yellow with quantities 4 and 2. That makes a non-adjacent colour the empty-field case and leaves Cyan and Magenta unselected, so the zeros are exercised. The test should check that qty_yellow is stored as "2" and that the visible texts contain "Requested - Black 4, Cyan 0, Magenta 0, Yellow 2". The collected text should be passed as the assertion message so a failure shows what was actually on screen.